The product page tests change the app's remote config features by overwriting the config defaults, then put the bundled defaults back after each test. That is not how the app gets features in real use. The tests can also read the product page before its content is shown. The tests should publish features the way a real fetch would deliver them, and should wait until the product page content is visible.

Right now shareIsHiddenWhenTheFeaturesLeaveItOut calls setDefaultsAsync on AppRemoteConfig's remoteConfig with a features value of only rating. Because that touches the defaults, the class needs an @After hook that reloads R.xml.remote_config_defaults so later tests are not affected. This skips the path the app really uses, which is fetching a published value. Because setDefaultsAsync is asynchronous, the test also depends on timing. I'll publish the features map on the remote config instead and then call AppRemoteConfig.refresh(), so the app fetches the value as it would in production. Since the defaults are never changed, the @After restore and its org.junit.After import can go. Probably the test remote config resets what is published between tests. That still needs a look, because otherwise the published features could carry into the next test. ProductsArTest moves to the same publish-and-refresh pattern, so all of these tests stay consistent.

Separately, openProduct waits only until productModel.getId() equals the id. The model can be filled in before contentView is shown, so assertions on the toolbar menu or other views can run too early. I'll also require contentView to be View.VISIBLE, and ProductDetailsTest's copy of openProduct gets the same condition. The share test should still confirm that action_share is not visible once the features leave sharing out.